The data-access layer's method names don't say what the methods do. The feeding list call sounds like it returns every feeding record, but the screen treats it as today's records. The call made on resume sounds like a general reload, but its job is to clear alarms whose time has passed. Other screens are moving to clearer, consistent names for lookups, inserts and alarm handling. The food screen should use the same clearer names and behave exactly as before.

Today FoodFragment fills its shared foodRecords list from dataManager.getActivities(baby.babyId, 1). It inserts a feeding with addActivity and refills the list in place when that returns a positive result. It looks up a record's timestamp with getActivityTime when a timeline marker is clicked. On resume it calls dataManager.refresh() before reading the alarm text. The refresh name does match its comment, which describes the data being reloaded on resume. The other callers are moving to the same style: getLastEntryTime becomes getLastActivityDate, saveAlarm becomes setAlarm, and addBaby becomes insertBaby. So this fragment has to follow, or it stops lining up with the data layer.

I map each call one-to-one. getActivities becomes getTodayActivities, in both the initial load and the refill after an add. addActivity becomes insertActivity, keeping the > 0 check. getActivityTime becomes getActivityDate. refresh becomes deleteExpiredAlarms. The data layer now also has a per-baby resetAlarms, which deletes only one baby's expired alarms. I stay with the call that, as I understand it, keeps the current cleanup of every expired alarm, because this is a naming change and not a change in behaviour. Whether the resume path should clear alarms per baby is a separate question.

Nothing else in the fragment needs to change. The -2 id encoding, with its record-0 limit, is untouched. So are the adapter refresh through adapter.c() and the refreshMarker(-1) call. Tests should pin down three things. After an add, the list holds only today's type-1 records. Clicking a marker places it from the record's stored date. After resume, an alarm whose time has passed shows as "--:--". I also need to check that no remaining caller uses the old names.